The scroll listener that loads the next page for the upcoming and finished tabs guards its recyclerView argument through a helper with an unclear name. It should use the standard Kotlin null-parameter check, like the other fragments and adapters being cleaned up, so readers can see what the guard does.

Right now onScrollStateChanged starts by calling yc.a_2.k(recyclerView, "recyclerView"). It then builds the message "new state " plus newState and prints it to System.out. The name of that helper says nothing about its job. From the arguments, a value and its parameter name, it is probably a not-null parameter assertion. The sibling classes are moving these same calls to Intrinsics.checkNotNullParameter. That includes TabFailureListener, PlayerIdPagerAdapter, AdSnapshotListener and FinishedMatchesFragment's onCreateView. So I'll import kotlin.jvm.internal.Intrinsics here and make the same one-line swap. I'll keep the "recyclerView" label so any failure message still names the parameter.

I'm not touching the logging or the load-more logic that follows. This is a readability change, not a behaviour change. I'm keeping the check rather than dropping it, because the other migrated classes keep theirs. A test should pin down two things. First, a null recyclerView still fails, and the failure names "recyclerView". Second, a normal call still prints "new state " followed by the new state value.